The app finds and talks only to loggers on the Laird VSP service, so it cannot work with loggers running firmware 3.0 or later, which use a different BLE service. The main screen should connect to both kinds through the app's shared serial manager.

MainActivity takes the shared SerialManager from MyApplication and registers itself as its callback. It also passes that same object to setBleBaseDeviceManager, because the Laird toolkit SerialManager is a BleBaseDeviceManager. I am replacing that class with a SerialManager in the bt package. MyApplication builds it with no arguments and reads its BLE side through getBleDeviceManager(). BleBaseActivity now holds a BleDeviceManager, connects through connect(device) with no second argument, and scans for both the VSP service and DefinedBleUUIDs.Service.RBS.

The new SerialManager is probably no longer a device manager itself, so the activity has to hand over mSerialManager.getBleDeviceManager() instead, and the import has to point at bt.SerialManager. setCallback(this) stays as it is. Connect and disconnect events now reach the activity by a different path: MyApplication receives them as the BleDeviceManager callback and passes them on through mSerialManager.getCallback(). Because of that, the activity must still be registered as the callback before any connection happens. A test should check that tapping a found device connects it, and that the UI then gets onUiConnected and later onUiDisconnected.